PasswordStateObserver drives the password screen's button state and back navigation through calls with unclear single-letter names (k on the LiveData, and Y and X on the support FragmentManager). This makes it hard to see what the screen does on a password change or a successful result. Use the standard named LiveData and FragmentManager APIs, and keep the enable rules and back navigation the same.

Today, when the validator reports its notMatches count, the observer sets buttonEnabled through k. If viewModel.confirmKey is set, only notMatches == 0 matters. Otherwise passwordField must also be non-empty. On a true result with an attached activity, it calls Y with GetCodeFragment's simple name when Auth.getInstance() is null, and X otherwise. A null or false result does nothing. I read k as a plain value set. I use setValue rather than postValue because these callbacks probably run on the main thread, and a synchronous set keeps the button state current right away. ConfirmPasswordWatcher applies the same non-confirm-key rule, so it should switch to setValue at the same time to stay consistent.

I read the named back-stack call as popping back to the GetCodeFragment entry. I use popBackStack with that name and POP_BACK_STACK_INCLUSIVE, so the code-entry step leaves the stack as well. I still need to confirm that this entry is added under that exact tag and that inclusive is the intended behaviour. If the tag doesn't match, the pop silently does nothing. X becomes a plain popBackStack(). I keep the asynchronous variants and don't switch to the immediate ones, so timing stays as it is.

Tests should pin down four things. The button enables only when notMatches is 0, in both confirm-key modes. An empty passwordField keeps it disabled when there is no key. Each Auth branch pops the expected back-stack entries. A null or false result leaves the stack untouched.